The setters, constructor and parsing hooks in BaseMessage, the shared base of the gift and chat message classes, name every parameter a0 or a1. The same goes for several entity and utility classes around it, such as the group info, role helpers, package prop item and gift resource helpers. Anyone reading a call site or a stack trace, or writing a subclass that overrides parseJson, parse or fromJson, cannot tell what a parameter holds without reading the body. Please give each of these parameters a name that says what it is, usually the field it sets, and leave behaviour exactly as it is.

Today BaseMessage has a long run of one-line setters, such as setGroupId, setGiftName, setReceiverUserId, setSeatNum and setRemark. Each takes a single parameter called a0 and stores it in the matching field. The constructor also takes a0, reads "msgtype" from it as JSON, and falls back to 0 on a JSONException or RuntimeException. It then passes the same string to parseJson, parse and fromJson, in that order. Those three hooks are empty here and are meant to be overridden. setPropInfo takes a0 and a1 for propId and propImage. The names give a reader nothing, and IDE parameter hints show only a0. The logic is fine. What is missing is readability.

The fix is plain: rename each parameter after the field it writes. A setter then reads this.giftNum = giftNum. I am keeping the this. prefix, which is already there, so the shadowed name still resolves to the field. The only place this needs care is any setter that wrote a field without this. and would now silently assign the parameter to itself. Every setter I touch already uses this., so no such self-assignment appears.

Three cases need more than copying the field name. In setReceiverId the long parameter is cast to int and stored in receiverUserId. I name the parameter receiverId after the method, not the field, to match the method name. setReceiverName and setGiftUrl cast a String through Object to CharSequence. I keep those casts exactly as they are, because this task is renaming only. For the constructor and the three parse hooks the string is the message body, so message fits them all. Using one name for all four also tells anyone overriding a hook that it receives the same raw string the constructor got.

I leave the static copy(GiftMessage a0) alone for now. It returns null and reads nothing, so renaming it helps less. The same holds for resolveFileName in GiftResourceUtil. Renaming these later is harmless. Java parameter names are not part of a method signature, so overrides in subclasses and callers elsewhere do not need to change. An override that still calls its parameter a0 compiles and behaves the same. I might still go through the subclasses that override parseJson, parse or fromJson and give them the same name for consistency.

The sibling classes get the same treatment in the same pass. KunQunChatGroupInfo setters become setStatus(int status), setName(String name) and so on. The extra fields they also assign stay as they are: setStatus still writes groupState and joinState, and setName still writes groupName. In KuqunRoleUtils every predicate takes role, and the comparisons do not change. PackagePropItem, PackPropBatchResult and GiftResourceUtil get names matching their fields or their meaning, such as path for isFileExist and name for getResName. setIcon keeps its null check. Doing all of them together avoids a codebase where half the setters use real names and half use a0.

Because nothing observable changes, a test only needs to confirm that. Construct a BaseMessage subclass from a body containing msgtype and check that getMsgType returns it. Construct one from non-JSON and check that the type is 0. Round-trip a few setters through their getters, including setReceiverId with a long and setPropInfo with both values. For KuqunRoleUtils, check that isGuest is true for -1 and 3 and false for 0 through 2. A clean compile of the whole project is the main check that no override or call site depended on the old names.